The BLE blood-pressure reader reports a high systolic value, or any diastolic or pulse reading above 127, as a negative number. When the Bluetooth service fails to initialize, it also sends the wrong status code. Readings should come through as the real unsigned values, and initialization failure should report the expected status.

Right now the notification handler builds the BP by concatenating txValue[1], txValue[3] and txValue[14] straight into strings. Java bytes are signed, so any raw byte above 127 becomes a negative string. Systolic pressure above 127 is common, so this corrupts ordinary readings. The fix is to mask each byte with 0xFF before concatenating, which gives 0–255. That matches how the new classic-Bluetooth drivers decode single-byte fields. I'm not adding a multi-byte systolic decode like the Belter one, because this frame's layout is defined by offsets 1, 3 and 14 and I'm keeping that layout as is. A test should feed a frame with 0x96 at offset 1 and check that the systolic value is "150", not "-106". It should also check a value at or below 127 and a 0xFF byte.

Separately, when mBluetoothLeService.initialize() returns false, the code calls makeSignBack(8). The code that callers expect for this failure is probably 5. I still need to check how listeners interpret the sign codes so the change doesn't collide with an existing meaning.